The brightness slider's page button reaches into a brightness panel class that lives in the app's reader package, which ties this view-layer widget to the app. It should use a brightness control that sits with the other Android UI views. Handler messages should also pass the light level straight through.

Right now LightPageBtnView holds its panel as org.geometerplus.android.fbreader.ControlPanel, and setLightControlPanel accepts that type. The panel is used to get its global rect. ProgressViewHandler has the same dependency. For code 10 it reads lightBar.getMax() and turns arg1 into a fraction before calling setLightLevel. ControlPanelManager builds the panel itself. I am moving the brightness panel to LightControl in the zlibrary ui view package, so all three of these places switch to that type. It would be possible to keep the old class and only wrap it. But then the view package would still depend on the app package, which is the coupling I want to remove.

The new setLightLevel takes the raw 0..100 position, so the handler no longer needs the null check on lightBar. Because of that, LightControl has to do the scaling itself. handleTouch still reads the panel without a null check, so setLightControlPanel must still be called before the first touch. I also need to look at whoever calls it today. A test should check that message code 10 with a given arg1 produces the same brightness as before, at 0, 100, and a value in between.